Each Robolectric test class sets up the signed-out starting state in its own way, by calling GlobalManager.getInstance with the application, and each builds HomeActivity itself. This duplication lets the suites drift apart. All suites should start from one shared, consistent session setup.

In this rules test, setUp calls GlobalManager.getInstance(RuntimeEnvironment.getApplication()) to mimic what LoadingActivity does at program start. The sibling job and rules tests each repeat that call, and several also build HomeActivity by hand with Robolectric.buildActivity(...).setup().get(). ScreenShotsTest already calls TestSession.start(), so a shared entry point exists. It makes sense to route every suite through it, so a change to the starting state happens in one place. I want to avoid rewriting each suite's own initialisation, which would keep the spread. StartJobsTest's package-private home() helper should give way to the shared one.

Here I replace the setUp body with TestSession.start() and drop the GlobalManager import if nothing else in this class uses it. TestSession is already imported. The RuntimeEnvironment import probably stays in use elsewhere in the class, so I'll check before touching it. The existing assertions should still pass, and they confirm the signed-out start behaves the same as before.